The comment list in the reading-house detail adapter loads each commenter's avatar through a chain of unclearly named calls (com.a.a.l.c(...).a(...).d().d(...).a(...)). It is hard to read and hard to maintain. The avatar should load through Glide's readable public API with the same behavior: a center-cropped image and a head_portrait placeholder.

Today, for each comment row at position - 1, the adapter passes getHeadImg() through the com.a.a.l.c(context12) chain into commentItemHead. Other call sites use the same pattern and show what the opaque calls mean. The bare d() is a center crop, d(int) sets the placeholder, and a(view) targets the view. The right fix is to name those steps as Glide.with(context12).load(url).centerCrop().placeholder(R.mipmap.head_portrait).into(commentItemHead). I use the fully qualified name inline, as the other adapters do, so no import needs to move here. I don't route this through PhotoUtils.loadImage, because that helper fixes the placeholder to R.mipmap.loading and would change the avatar's look.

The same rename is needed at every other call site: CommentAdapter, New_All_ListAdapter, PhotoUtils, RecyclerAdapter_new_enjoyV, BranchAddressListRVAdapter and the question adapters. Any file still importing com.a.a.l probably needs a look. A test should pin down that a comment with an empty head image still shows head_portrait and the layout doesn't break.